In the language-loading code for the text translator, the local variables have numbered placeholder names such as string, string2 and language2. A reader cannot tell which one holds the stored source-language JSON, which holds the target-language JSON, and which holds the lowercased system language. Give them descriptive names so the logic reads plainly. Behavior must stay exactly the same, including the empty-string check that leaves a language null.

Right now LoadLanguagesLambda reads "text_source_language" and "text_target_language" from TextTranslatorLanguagePrefs into locals named string and string2. Each value becomes null when empty and is otherwise parsed with JsonUtils.fromJson into a Language. In the fallback branch the system language is lowercased with Locale.ROOT into language2 and passed to LanguageRepository.isChinese. None of these names says what the value is, so the source/target pairing is easy to get wrong when reading or editing. I'll rename them to sourceJson, targetJson and lowercaseLanguage. That matches the already-descriptive sourceLanguage and targetLanguage they feed, and the same cleanup is going through the other translator coroutines and helpers.

This is purely a rename. Every use is local to the function, and I have to update each reference so that the isEmpty check and the fromJson call for the source both use sourceJson, and the target ones both use targetJson. Crossing those by mistake would quietly swap languages. The preference keys, the empty-string default, the ROOT lowercasing and the isChinese call stay untouched. Nothing outside the function should be affected, though a quick compile confirms no stale names remain. A test should pin down that an empty stored value gives null, that stored JSON comes back as the matching source or target Language, and that a Chinese system locale still takes the Chinese default path.